The favourite-songs screen's dismiss task still extends the old generic Callback with an onDone hook. The ad now calls back through its own dismissal type, so the loading-dialog close and the busy clear after an ad never run. They should run when the ad is dismissed.

DialogDismissTask currently extends callback.Callback and does its work in onDone. In mode 0 it closes the loading dialog if one is showing and clears busy. In any other mode it calls proceed first, so busy is still true while proceed runs. The startup screen's StartupDialogDismissTask is moving from FinishCallback to ads.AdCallback with onAdDismissed, and Act_MenuStartup stores its task as interstitialAd.callback. Act_Favorite probably does the same with its task, so this class has to be that type too or it cannot be stored there. I rebase it onto AdCallback and rename the override to onAdDismissed. The switch body stays as it is, including the null check for a loading dialog that was never created.

I still need to check that AdCallback exposes onAdDismissed as overridable, and that Act_Favorite calls onAdDismissed directly when no ad is loaded, the way chooseMode does. A test should pin down that dismissing clears busy in both modes and that proceed runs only in the non-zero mode.